Several register methods build local values that nothing ever reads. One is an Identifier parsed from the path plus "_jukebox". Another is a string made from the burn flag. This dead code and its now-unused imports add clutter and compiler warnings, and they mislead readers. I want the code cleaned up, with registration behaving exactly as it does now.

In register(String path, boolean burn), the jukebox class parses an Identifier from path + "_jukebox" into woodjukeboxpath. It also builds woodjukeboxparam by concatenating "" with burn. Neither value is passed anywhere. The real registration goes through blockapi.register(path + "_jukebox", ...), which takes the raw string and a full copy of the vanilla JUKEBOX properties. Once those two locals go, the Identifier import has no other use in this file, so it goes too. The sibling classes (lecterns, note blocks, looms, ladders, crafters and the rest) carry the same leftover pattern and need the same treatment.

I'm not going to make the Identifier into something useful. blockapi already owns id construction, and adding a second path would risk the two disagreeing. One side effect to keep in mind is that Identifier.parse throws on a malformed path. Removing the call means that error would instead come from blockapi, so its own validation probably needs a check. No behaviour test is needed beyond confirming the project compiles and the "<path>_jukebox" blocks still register.